The watch-sync code refers to the store-phone-transactions request by a flat, dollar-joined class name. That name does not resolve as a proper Java nested type, so this continuation class and its serializer do not compile cleanly. References should point at the request as a nested member of StorePhoneTransactions.

Today StorePhoneTransactionsContinuation imports StorePhoneTransactions$StorePhoneTransactionsRequest and declares its request field with that type. The request is really a static nested class inside the StorePhoneTransactions outer class. In Java source it has to be reached as StorePhoneTransactions.StorePhoneTransactionsRequest, with the outer class imported. The dollar form is how the class is named at the bytecode level, and it is not a name the compiler looks up for a nested type. I could rename the nested class to a top-level one, but the outer type deliberately groups the request and response, so I keep that structure. I will import the outer class and qualify the field type.

The request serializer needs the same fix in its import, its childSerializers lookups, its constructor call and its cast. The message-registry file also changes its account and round imports this way, and other dollar-named references probably remain elsewhere and need a look. A compile of the package is the real check. A serialize/deserialize round trip test should confirm the request still encodes and decodes roundId and transactions unchanged.